The east/west direction names are backwards. Touching the left control sets the hero's direction to LESTE (east), and LESTE moves hero and guards toward a lower column. That makes the code misleading to read. East should mean rightward and west leftward, with on-screen behaviour unchanged.

Right now the touch handler in `Jogo` maps the left control to `Heroi.LESTE` and the right control to `Heroi.OESTE`. `Heroi.moverLeste` decrements the column with frame offset 4, and `moverOeste` increments it with offset 8. `Guarda` treats LESTE as the column-lowering leg and starts new guards in LESTE. So the game moves correctly, but every name says the opposite of what happens, and the frame-order comment in `AbstractMapa` repeats the mistake.

I'll swap the meaning at each use rather than the constant values, so LESTE and OESTE themselves stay as they are. The left control will set OESTE and the right control LESTE. The bodies of `moverLeste` and `moverOeste` trade names, and the dispatch follows. In `Guarda`, OESTE becomes the column-lowering branch, including the turn-around assignments and the starting direction in `addGuarda`. The frame-offset comment changes to match. Nothing moves differently. The leftward walk still uses frame offset 4 and the rightward walk offset 8.

A test should check three things. Touching the left region lowers the hero's column and uses frame offset 4. Touching the right region raises the column with offset 8. A new guard first steps to a lower column and turns back after `deslocamento` steps. Other code that compares against LESTE or OESTE probably needs a look so it stays consistent with the new meaning.